In the fill-in-the-blank game model, checking a single blank can crash when the player has not yet answered up to that blank. Checking whether the puzzle is finished can also wrongly report success when some blanks have no answer yet. Both checks should simply say "not correct" or "not finished".

The per-blank check walks fixSf, counting entries whose tag is 3 as blanks. When the counter j reaches the requested index, it compares that entry's word against mineList.get(j). mineList holds the player's answers and can be shorter than the number of blanks, so get(j) can throw an index-out-of-bounds error. I'll return false whenever mineList.size() <= j, because an unanswered blank is not correct.

isFinish only loops over mineList looking for empty strings. A list that is too short therefore passes as finished, even though blanks remain unfilled. I'll first count the tag-3 entries in fixSf and return false if mineList has fewer answers than that. After that the existing empty-string scan runs as before. Padding mineList elsewhere is the alternative, but it depends on every caller, and guarding here covers them all.

Tests should cover three cases. Checking a blank whose index is beyond the answers must return false without throwing. A short answer list must not count as finished. Full, non-empty answers must still count as finished.